AuthChannelAdapter extends BaseDataAdapter as a raw type, so callers lose the view holder and item types and need casts. It also offers a way to set the empty-hint flag but none to read it back. Callers want both typed items and the current hint state.

Right now AuthChannelAdapter extends the raw BaseDataAdapter. Anything that uses the adapter's data or holders through the base class gets untyped values. I'm parameterizing the base with RecyclerView.ViewHolder and String. The holder type is the general ViewHolder rather than AuthChannelViewHolder, probably because the adapter may bind more than one row kind. The item type is String, which I take to be the channel labels; that still needs a check against the code that fills the data. Once the type arguments are in, any overrides of the base class methods that still take or return Object need a look, so their signatures match the generic ones.

The adapter has setShowEmptyHint but no getter, so code that wants to toggle or restore the flag can't see its current value. I'm adding getShowEmptyHint, which simply returns the field. The existing comment now needs care: besides the getter, the flag is only read in bindItem, so a change only shows after row 0 is bound again. The getter reports the stored value, not what is on screen. A test should set the flag and read it back through getShowEmptyHint.